The dialog that lists free-qualifying attempts is called PitStopDialog2. That name says nothing about what it does and is easy to confuse with the real pit-stop code. Rename the class to a name that describes it, and update every place that uses it.

In RaceClient, the field raceResultWindow holds a PitStopDialog2. When a window is already open, the code disposes it, then builds a new one from gameState and currentGame and shows it. The class's own Javadoc calls it a non-modal dialog with one row per qualifying attempt, where only the newest row can be edited. So its name misleads anyone reading RaceClient or the tests. I will rename it FreeQualifyingAttemptsDialog, which matches its sibling FreeQualifyingDialog. This is a pure rename. The constructor keeps the signature (Frame, CircuitGame, NetworkSession), and the static helpers getSession and getTable keep theirs, so nothing changes in behaviour.

The class moves to a new file, so the class and constructor declarations change, along with every qualified this reference inside the inner listeners and the table model. In RaceClient, the field type and the construction site change. The field name raceResultWindow is also off, but I leave it for now. FreeQualifyingTest and LobbyTest need their waitFor lookups and their static helper calls updated. Those tests then pin down that the renamed dialog still appears after the start button and still exposes the same session and table. I should also search for any other references, such as reflection or resource names, that still use the old name.